The WeChat login and account-binding screen still talks to the backend over plain http, while the rest of the app is moving to https endpoints. It can also crash after a successful WeChat login: it closes the login screen through a static reference that may already be gone, for example if that screen was destroyed or never opened. Avatar paths returned by the server that already begin with https are treated as relative and get the site prefix stuck in front. WeChat login and binding should use https, survive a missing login screen, and keep absolute avatar URLs whatever their scheme.

In WXEntryActivity, the OAuth login goes through doPost to the loginInterface/doOauthLogin endpoint, and bindAccount uses the same plain http host. The `link` field uses that host too. When ThirdLoginBase reports status 0, onResponse calls LoginActivity.LoginActivity_2.finish() with no null check. That static reference is only valid while a LoginActivity instance is alive, so if WeChat returns when no login screen exists, this throws a NullPointerException before the nickname, uid and avatar are saved.

The avatar handling decides whether getImg() is relative by searching for "http:". Once the server returns https URLs, that search fails, and the full URL gets the site prefix in front, which makes it invalid. Searching for "://" covers both schemes and anything else absolute, and any relative path still gets the prefix. A relative path that happens to contain "://" would be misread, but a stored image path is unlikely to look like that. The prefix string in that branch stays on http; whether it should follow the endpoints needs a separate look.

I'm changing the endpoint strings and `link` to https in place rather than pulling them into a shared base URL. The rest of the app repeats these literals in each activity, and the same edits are going into LoginActivity, QqEntityActivity and the other screens. Centralising them would be a wider refactor. For the static reference, a null guard at the call site is the smallest fix. LoginActivity is also getting an onDestroy that clears LoginActivity_2 when it still points at itself, so the guard and that cleanup work together and no stale reference gets finished. The QQ login path needs the same guard and the same avatar check, so behaviour stays consistent across the two providers.

Tests should check that all three requests in this class go to https URLs, and that a successful login with LoginActivity_2 null completes without throwing and still stores name, uid and headimgurl. They should also cover headimgurl: an https image is stored unchanged, an http image is stored unchanged, and a relative path gets the prefix.